The About screen code in AboutFragment carries needless clutter. It has a one-letter parameter name in the static instance setter, and it creates throwaway local variables that are used once and then dropped. This happens for the version strings, the "latest version" suffix, the MainActivity instance in onStart, and the clipboard text in the long-press handler. All of this makes the fragment harder to read. The goal is a cleanup that makes the code easier to follow while the screen behaves exactly as it does now.

Right now setInstance takes a parameter called f and assigns it to the static instance. In the body-setup code, appVerText and buildVerText are built only to be handed to setText on appVersion and buildVersion. When account flag 15 is set, upVerText is an empty string passed as the %s argument to LanguageManager.formatString. onStart stores MainActivity.getInstance() in a local, leaves a blank line, and then calls showTitle on it. The long-press handler stores the activity and sb.toString() in locals just before calling AppUtils.copyToClipboard. None of these locals is read a second time.

I rename the parameter to fragment and inline each single-use local at the spot where it is used. The literals stay as they are: "Version : 1.3.15210615", "Build Version : 1.3.15210615", and the empty string as the format argument. Evaluation order doesn't change, because each expression was already computed right before the one call that uses it. MainActivity.getInstance() is still called once in onStart and once in the long-press handler. The return false, which leaves the long press unconsumed, stays, and so do the comments. I could pull the hard-coded version text into a shared constant or read it from build config. That would be a real behavioural and structural change, though, and this pass is only meant to tidy up.

Nothing outside this file changes. setInstance is private, so the rename doesn't reach any callers. A test only needs to confirm that behaviour holds. The two version labels should show the same text. The download link should still read "Latest version available" when flag 15 is set. The title should still say "About and Help", and a long press should still copy the same text with "<br/>" turned into newlines.